Two faults in the platform connect and restart flows need fixing. When connecting to a remote platform whose output file cannot be found, the main window logs "Error can't find output file" but leaves the connection to the platform manager open. The socket stays dangling even though the app reports it is not connected. Separately, restarting a platform that has no restart command configured does not reconnect the way a platform with a command does. In both cases the app should end in a clean, consistent state: hung up after the failed connect, and reconnected after the restart. Tests should cover both.

In MainControl, the connect path catches FileNotFoundException when the output file is missing. It logs the error and stops there, so the platform object's connection to the manager stays up while isConnected reports false. The fix is to call platform.Disconnect() in that catch, the same teardown a normal disconnect does. I prefer this to checking the file before connecting. The check would race with the file being removed and would duplicate a path the catch already handles.

For restart, PlatformEntry runs restartCommand through Runtime.exec on the worker thread, waits for it, then reconnects. With an empty string, exec probably throws IllegalArgumentException rather than IOException. That escapes the handling and the reconnect never happens. Switching to a ProcessBuilder over restartCommand.trim().split("\\s+") makes an empty command fail as an IOException, which the existing catch logs before the reconnect continues. The same change lets me call inheritIO so the command's output reaches the console instead of sitting in an unread pipe, which could block p.waitFor. Splitting on whitespace matches what Runtime.exec does with a single string, so commands like "touch <path>" behave as before. Quoted arguments were never supported and still are not.

In the test, the fixture gets a second platform, "bare", in "repository.Platform Manager". It copies lab's loc, islocal and workpath and has an empty restartcmd. I leave isauto unset for bare so lab stays the platform that connects automatically. I still need to check that the tree puts bare at index 1 under the first child, because the restart test reaches it by that position.

The connect test adds a connect to lab with a nonexistent log path. It waits for isConnecting to go false and asserts the "Error can't find output file" message and that the app is disconnected. It then reads the stub's private clients list by reflection and waits until every Socket in it is closed, which proves the hang-up reached the server side. The restart test picks Restart on the bare entry. It waits for a disconnect and then a full reconnect, and asserts that getPlatform() is "bare", so the command-less restart is shown to reconnect to the right platform.